The conversation model's fields have one-letter names like `a`, `b`, `c`, `h`, `o`, `p` and the oddly named `g_2`. The tasks that build conversations from server responses are therefore very hard to read and review. You can't tell which value goes where without keeping a mapping in your head, so mistakes in field assignment are easy to make and hard to spot. Every field should have a name that says what it holds: conversation id, local id, unread count, last message info, participants, state, row id and so on. Behaviour must stay exactly the same.

Right now `ConversationInfoTask` builds a `Conversation` from the server's JSON by writing straight into public fields named `c`, `b`, `o`, `p`, `q`, `h`, `n`, `g_2`, `f`, `k`, `l`, `m`, `v`, `w`, `y`, `z`, `A`, `t`, `B`, `C` and `D`. Only `setName` goes through a method. After the participants loop it fills `e`, `r`, `i`, `j`, `x`, `s` and `u`. If the conversation is already stored, it copies `a` from the stored copy. When the stored `getUpdateAt()` is strictly greater than the new one, it also carries over `h`, `p` and `o`, then calls `updateConversation`. None of this is wrong, but the names tell you nothing. I can only tell `h` is the update time because the getter beside it is `getUpdateAt`. `g_2` is unclear in every way.

The fix is a pure rename of those fields to descriptive names, with identical assignments:
- `a` → `rowId`, `b` → `localId`, `c` → `convId`, `e` → `participants`, `f` → `isDistinct`, `g_2` → `isGroup`
- `h` → `updateAt`, `i` → `created`, `j` → `owner`, `r` → `creator`, `q` → `unread`, `s` → `lastMsgState`, `t` → `type`, `u` → `state`
- `k`, `l`, `m` → `lastMsgSender`, `lastMsgSenderName`, `lastMsgSenderAvatar`
- `n` → `lastMsg`, `o` → `lastTimeNewMsg`, `p` → `lastMsgType`
- `v` → `lastSeq`, `w` → `lastMsgId`, `x` → `lastMsgData`, `y` → `lastMsgSeqReceived`, `z` → `pinMsgId`
- `A` → `channelType`, `B` → `ended`, `C` → `oaId`, `D` → `customData`

I choose these names to match the existing getters and the concepts other tasks already use, such as `oaId` and `customData` in `ConversationListTask`.

I could add a setter for every field instead, like `setName`. That would enlarge the model's surface and touch far more code than the readability problem calls for. Direct field writes are how every caller already fills the object, so keeping that pattern makes this a mechanical, reviewable change.

Once the fields are renamed, some local variables in this method read oddly against their targets. `isAutoGenName` lands in `ended`, `closedReason` in `oaId`, and `avatarUrl` in `customData`. In `ConversationListTask` the same fields get `ended`, `oaId` and `customData`. Whether the values parsed here are the right ones still needs a separate look. For this change I keep every assignment value exactly as it is, so the rename alone can't shift behaviour. The logic also stays the same: support type for any nonzero `type`, the strict greater-than on update time, and copying the stored row id.

The rename has to reach every place that touches these fields:
- the `Conversation` class itself
- `ConversationListTask`, `ConversationUpdateTask` (including both the insert and update `rowId` paths) and `ConversationMembersUpdateTask`
- `PinMessageHandler`'s pin/unpin of `pinMsgId`
- probably `ChatDatabase`, where conversations are read and written, plus any other readers the compiler flags

Getters like `getUpdateAt`, `getLastMsgType` and `getLocalId` should keep their names so external callers are unaffected. I need to confirm each one now returns the renamed field.

A test should feed this task a conversation response and assert the values on the resulting conversation:
- `convId`, `localId`, `unread`, `lastMsgType`, `pinMsgId`, `channelType` and `participants` are set from the response
- `type` is `SUPPORT` for a nonzero type and `DEFAULT` for zero
- with a stored conversation present, `rowId` is copied from it
- a stored conversation with a later update time keeps its `updateAt`, `lastMsgType` and `lastTimeNewMsg`
- an equal or earlier stored update time does not override the new values